The routing options config manager identifies the current user by the profile's sub id. Assignment events and assigned-path lookups are keyed by user id, so they may never match. The current user should be identified by the profile's user id.

Right now getCurrentUser runs once at class load, fetches the profile and reads profile.getSubId(). A blank value becomes the empty string, the same value returned when there is no connection, no profile, or an exception. The result is stored in the static final CURRENT_USER field, and assignment events and assigned-path lookups compare against it. If those events carry the user id rather than the sub id, the comparison likely fails for every user and nothing matches. The fix is to read profile.getUserId() instead. I keep the existing blank check and the empty-string fallback, and I leave the single capture at class load as it is. The Javadoc on CURRENT_USER and getCurrentUser, plus the inline comment about blank normalization, mention the sub id and need to say user id.

I should still check what the event and lookup code actually compares against, so the identifier matches on both sides. A test should confirm that CURRENT_USER equals the profile's user id, that a blank user id yields "", and that a missing profile or an exception also yields "". Because the value is captured once at class load, the test has to set up the profile before the class loads.